When a group membership verification succeeds, the presenter removes whichever row sits at the index that was selected when the request started. If the list changes while the request is in flight, for example because an earlier row is removed first, the wrong request disappears from the screen. The list should remove the request that was actually verified, and it should remove nothing if that request is no longer in the list.

Right now `VerifyCallback` stores only the `selectedPosition` integer, and on a success response (`json.code == 0`) it calls `dataAdapter.removeAt(position)`. The existing comment says this keeps a later selection from changing which row goes. The index itself is still fragile, though. If two verifications overlap and the first completes, every later row shifts up by one. The second callback then removes its neighbour, or it may point past the end of the list. So the cause is that the callback is tied to an index when it should be tied to an item.

My fix is to capture the `GroupsVerificationJson` from `dataAdapter.getItem(position)` when the callback is built. On success I look up where that item sits now and remove it only if it is still present. I compare by reference, not equality, because two entries could be equal without being the same row. I find the current index by walking `getItem(i)` until it returns null. That depends on the adapter returning null past the end rather than throwing, so I still need to check that. I also want to update the comment so it says the saved item is kept.

A test should start two verifications, let the lower-indexed one succeed first, and then check that the second success removes its own item. Another test should check that nothing is removed when the item has already left the list.